When opening the NDK Camera2 device fails and the class degrades to Camera1, the partly opened native camera is never closed. After a degrade, `stopCamera` sends no stop at all, and a stop that arrives while the camera is not marked as started returns without releasing anything. The device can therefore stay held, which can make the Camera1 fallback or a later session fail to open. The camera should always be released: on an open failure before the degrade is reported, on stop after a degrade, and on stop when capture never started.

Today, when `doStart` throws while opening, the catch block calls `degrade2Camera1` first and only then sets `mCamera` to null. It never calls `stopCapture` or `close` on the object, so whatever the native side already acquired is dropped without being released. On top of that, `stopCamera` checks `isDowngraded` and skips sending `CODE_STOP` once a degrade has happened, on the reasoning that the camera is already broken. In `doStop`, if `mIsStarted` is false the method logs and returns early, again leaving `mCamera` untouched. The same device stays open on all three paths, so the fallback that degrade triggers is likely to run into a busy camera.

I'll add a small helper that releases the camera quietly. It returns if `mCamera` is null, and otherwise calls `stopCapture` and then `close`. Each call sits in its own try/catch that logs a warning, so a failure in the first call doesn't prevent the second, and a half-built camera that throws doesn't hide the original error. I'll use it in the open-failure catch, clearing `mCamera` and then calling `degrade2Camera1`. That order matters, because the degrade callback probably starts Camera1 straight away, and the device should already be free by then. I'll also use it in the not-started branch of `doStop`, followed by clearing `mCamera`. I'd rather use one tolerant helper than reuse the normal stop path, because that path assumes a fully started camera and logs timing and resets counters that don't apply here.

`stopCamera` should post `CODE_STOP` regardless of `isDowngraded`, so that the work looper always gets a chance to release the device. The field's doc comment then has to drop the claim that no stop is posted. `doStart` still refuses to open after a degrade, and the degrade is still reported only once. Since the helper returns on a null `mCamera`, a stop after an open failure, where `mCamera` is already cleared, does nothing harmful, and calling stop twice is harmless for the same reason.

Tests should cover four cases: an open that throws closes the camera before the degrade callback fires; `stopCamera` after a degrade still reaches `doStop`; a stop while not started closes the camera and clears `mCamera`; and an exception from `stopCapture` does not stop `close` from being called.